The store-manager screen tests each repeat the same four steps to reach a tile on the store tab: log in, open the store tab, tap the tile through MainActivity's static fragment, and pick up the next activity. The duplication makes those tests noisy and fragile when the navigation changes. Reaching a store tile should take one line.

Right now openFees in DistributionActivityTest logs in as 13800000001, clicks R.id.first_dingdan, reaches into MainActivity.storeManagerFragment to performClick on fragment_store_peisong, and then calls next(main). The evaluate, promotions, finance, withdraw, licence and profile tests repeat those same steps with different credentials and tile ids. Every copy depends on the static storeManagerFragment field, so any change to how the store tab is reached means editing each test.

I'll put that sequence into a storeTile(phone, password, tileId) helper on AppTestBase. Like next, it probably returns a generic type so StoreManagerActivity callers can use the result without a cast. Once the helper exists, this file no longer imports MainActivity. Everything after the navigation stays as it is, including the class assertion and the wait for te_zuidi to read "20", so the existing assertions keep checking that the helper lands on the right screen.